Several activities check the photo picker's result against a hard-coded request code: 233 in most places and 0xE9 in one. A reader can't tell what the number is for, and any change to the picker's code would silently stop these screens from handling picked photos. Each screen should match the picker's own request code by name.

Today MediaDetailActivity's onActivityResult accepts picked photos only when resultCode is RESULT_OK and requestCode equals the literal 233. It then reads the "SELECTED_PHOTOS" paths and builds an image row and an upload for each. Other screens do the same check, some with 233 and PublishFeedActivity with 0xE9. That is probably the same value written in hex, but the spelling hides it. The number belongs to the picker library, so the right source is PhotoPicker.REQUEST_CODE rather than a local constant. A local constant would just be one more copy that can drift from what the picker actually sends.

In this file I import me.iwf.photopicker.PhotoPicker and compare against REQUEST_CODE. NewLiveBannerActivity, CourseWareActivity, PublishFeedActivity and ChannelIntroActivity get the same edit. ChannelIntroActivity uses it as a switch case label, so the field needs to be a compile-time constant, and I still need to confirm that. Whoever launches the picker from these screens should probably use the same constant, and that still needs a look. A test should check that a RESULT_OK result carrying PhotoPicker.REQUEST_CODE and selected paths still produces the rows and uploads. It should also check that a result with a different request code is ignored.